The check that ResourceIds hands out distinct ids does not fail cleanly. If two resource ids collide, the test stops with an unrelated exception instead of an assertion failure. I want a duplicate to show up as an ordinary mismatch in the count of distinct ids.

The test builds a set from ids[0], ids[1] and ids[2] with Set.of and asserts its size is 3. Set.of rejects duplicate elements by throwing IllegalArgumentException, so the size assertion can never see a count below 3. A collision between resourceId1, resourceId2 and resourceId3, which is exactly what the test exists to catch, would surface as an error about duplicate elements rather than an assertion failure naming the expected and actual counts. The call also lists each index by hand, so it would drift if someone added an id to the array.

I plan to count distinct values straight from the int array with Arrays.stream(ids).distinct().count(). That tolerates duplicates and reports a real count, and it covers every element of the array. count() returns a long, and assertEquals(3, ...) still compiles because the 3 widens to long. The Set import goes and Arrays comes in. The per-id loop that checks the top byte is 0x7f stays as it is.